String emptiness checks across the app go through a class in the pinyin package called FileUtils, while StringUtils is only a thin alias that extends it. The name misleads readers. String helpers should live in one properly named string utility, and callers such as the voice playback path should depend on it.

Right now StringUtils just extends FileUtils from the pinyin package, and its javadoc says it is another name for the string helper. So FileUtils is really the string class. The voice playback controller builds a cache path from the attachment id and calls the voice download only when localpath is empty or missing and the cached mp3 is also absent. That emptiness test calls FileUtils.isEmpty. I am making StringUtils a standalone class with its own isEmpty, isNotEmpty, the blank and format checks, and the pinyin conversion. Then every caller imports it instead of FileUtils. That way the package dependency points at a util class and not at pinyin.

The behaviour must not change. The new isEmpty treats null or a zero-length string as empty, so whitespace-only paths still count as non-empty and fall through to the exists() check. I probably can't keep FileUtils as a parent or alias, so any remaining imports need a search, including FileViewActivity, BeanUtils, PrefUtils, and the adapters. A test should pin that null and "" both lead to download, and that an existing cache file skips it.